The verse-bookmark search callable, which runs a search query and maps each row to a VerseBookmarkEntity, is still written against helper types with unclear names (j.v.l_2, j.v.s.b_2, b.a.a.d.b_2) instead of the androidx Room API. The DAO that owns it, SearchHistoryDeleteQueries, now holds a plain Room database, so this callable no longer fits it and will not build. It should use the standard Room query, cursor and release calls and keep its current results: an empty list for no matches, and the cursor and statement always cleaned up.

Right now call() opens a cursor by passing dao.database and the statement to j.v.s.b_2.c with false and null. It then looks up nineteen column indices by name through b.a.a.d.b_2.m0, from "_id" through "book_mal_name", and does this once before the loop. It walks the cursor with moveToNext and builds an ArrayList<VerseBookmarkEntity> sized from getCount(). In the finally block it closes the cursor and then calls statement.C(). The field and constructor parameter types are j.v.l_2, and I can't tell much about them from their names.

The need comes from the owning DAO. SearchHistoryDeleteQueries now declares its database field as RoomDatabase and builds its delete statement as a SharedSQLiteStatement. This callable reads this.dao.database directly, and the old cursor helper expects the other database type, so this file has to move too. The statement the DAO passes in will probably be a RoomSQLiteQuery from now on, so I type both the field and the constructor parameter that way.

For each call, I use the matching Room utility instead of wrapping the old helpers. DBUtil.query takes the same four arguments, the database, the query, a copy flag and a cancellation signal, so the false and null stay as they are. CursorUtil.getColumnIndexOrThrow keeps the lookup by name, so the existing comment about free column order is still true. The old m0 probably threw on a missing column too, but I should confirm that. release() takes the place of C() and puts the query back into Room's pool. The sibling callables VerseBookmarkQuery and VerseBookQuery are getting the same swap, and they also gain Callable generics and typed call() returns. Here I keep the class as a raw Callable returning Object. Whatever consumes it through SearchHistoryDeleteQueries still needs a look before I change that signature. The mapping body inside the loop, including the nullable Integer colorTag, stays as it is.

For edge cases, an empty result still skips the loop and returns an empty list, never null. If a column is missing, getColumnIndexOrThrow fails before any row is read. The finally block still runs on that failure and on any exception while reading. So the order stays: the cursor closes first, then the statement is released, on every path. That order matters because release lets the pooled query be reused, and it shouldn't go back to the pool while a cursor that depends on it is still open.

Other things need to change alongside this. Both sibling callables need the same type swap. Wherever SearchHistoryDeleteQueries builds this callable, probably in its new searchVerse method, it has to pass a RoomSQLiteQuery. The androidx.room imports have to be available in the build, and any remaining references to j.v.l_2 or the old helpers in these DAOs should go.

A test should run this callable against an in-memory Room database seeded with a few bookmarked verses. It should check three things. Every one of the nineteen fields maps correctly, including a null colorTag. A query with no matches returns an empty list. A query that selects the columns in a different order gives the same entities. It should also check that the statement is released after call(), both on success and when the cursor throws. A missing column should surface as an exception rather than silently reading the wrong data.